The banner adapters override the banner base class through opaque one-letter methods: a for binding, b for the layout id, and holder.a for view lookup. A reader cannot tell what each one does. The adapters should read in terms of binding data, choosing a layout and finding views, with the same behaviour as before.

In HomeBannerAdapter, a(holder, item, position, pageSize) looks up ivImg, tvName and tvDesc with holder.a. It loads the thumbnail with Glide and sets the name and description. b(position) always returns item_home_rv_banner_style. The names come from the BaseBannerAdapter and BaseViewHolder API this class overrides. That API now exposes bindData, getLayoutId and findViewById, so the overrides have to be renamed to match. A local wrapper or alias would leave @Override pointing at methods that no longer exist. The bodies stay the same.

The same rename applies to BannerPaintAdapter, BannerAdapter and WallpaperDetailAdapter. In BannerAdapter the FrameLayout cast on flAll can go, because setAlpha is defined on View and findViewById is probably generic. WallpaperListActivityTest reads banner.i.getData(), which becomes banner.getData(). Tests should confirm that banners still inflate the right layout and bind item fields. The collect click on the wallpaper banner should still toggle the current item.